The debug logger and the landscape check in this utility object hang off String and nullable Context as extension functions. Call sites read as if every string can log itself, and the file-logging utility object declares the same String logger with different defaults. Both the chat and file-logging objects should offer logging as a plain call that takes the message, and the landscape check should take the context as an argument. Error logging should optionally also show the message as a toast. PermissionFragment should be imported from the picture-selection library's permission package.

Right now wLog is declared as an extension on String inside WCommonUtil, defaulting its tag to "STAR_LOG_D" and isShow to MConstant.isShowLog(). Every debug line in this file reads like "…".wLog(), including the rich-text parsing results, the missing-image notice, the WebUrl checks, the upload-permission check, the meta-data warning and the emulator ABI check. The file-logging WCommonUtil declares its own String.wLog with tag "STAR_LOG_D_FILE" and isShow defaulting to true. With two receiver-style functions of the same name and receiver, a file that reaches both probably has to disambiguate by import, and String autocompletion offers a logger everywhere. isLandscape is likewise an extension on Context? that returns false for null and otherwise compares resources.configuration.orientation to ORIENTATION_LANDSCAPE.

I am turning wLog into an ordinary member taking message first, then tag and isShow with the same defaults, and doing the same in the file-logging object so both are called as wLog(message, …) and qualified by their object when needed. I am not adding a plain overload beside the extension: keeping both keeps the clash and gives two ways to write one thing. Every call in this file is rewritten in place, keeping the custom "STAR_LOG_RICH" tag as the second argument. isLandscape becomes isLandscape(context: Context?) with the same null guard and the same orientation comparison, so behaviour does not move.

wLogE stays an extension on String; I only add a toastMsg parameter defaulting to false. When true, the string is passed to the existing toast() helper, which this file already calls as a String extension elsewhere. The toast is independent of isShow: a caller can surface a message to the user while keeping it out of logcat. With the default false every existing wLogE caller, such as the meta-data read failure that passes isShow = true, behaves exactly as before. One thing I still need to look at is whether toast() posts to the main thread; wLogE is @Synchronized and may be reached from worker threads, and a toast from a thread without a looper would fail.

The PermissionFragment import changes to com.star.sdk.picselection.permission, where the permission result listener interface now lives. The permission screen is probably now owned by the picture-selection library, so the old com.elvator.chat.sdk.common.tools.permission copy needs a look: either it is deleted or it must not drift from the new one. Usage in this file has to match whatever signature the moved class offers.

Outside this file, every "…".wLog() and x.isLandscape() call in the project stops compiling once the extensions go, which is helpful: the compiler lists each site. Each becomes wLog("…") or isLandscape(x); where a caller passed a tag positionally it becomes the second argument. Java callers, if any, go through WCommonUtil.INSTANCE and must pass all arguments since there is no @JvmOverloads, which matches how they would have called the extension form too.

Tests should pin that wLog with defaults writes at debug level under "STAR_LOG_D" while MConstant.isShowLog() is true, that isShow = false writes nothing, and that the file-logging variant uses "STAR_LOG_D_FILE". For isLandscape: null gives false, a landscape configuration gives true, portrait gives false. For wLogE: the default shows no toast, toastMsg = true shows one even with isShow = false, and the log line still appears under the given tag.